The settings screen does not compile against the current utility and presenter classes. It still imports a subscription-details presenter, a screen-brightness helper and a context wrapper from a bare top-level package, but the project now provides these under other names and packages. Several other activities reference the same stale names. The settings screen should build against the classes the project actually provides and keep behaving as it does now: the brightness slider still stores its value and applies it to the window, the subscription presenter field keeps its role, and the attached context keeps its wrapping.

Right now SettingScreenActivity imports SubscriptionDetailsPresenter, ScreenBrightnessHelper and wrapper.ContextWrapperHelper. Beyond the imports, the screen depends on those names only in the presenter field's type and the setBrightness call. The brightness SeekBar listener saves the progress as a float under "brightness" in PreferenceStore. It then calls a static setBrightness with the activity and that stored value, and after that logs a CleverTap event. The presenter field is typed as the subscription-details presenter. The context wrapper is only used through its import. The cause is simple: these names no longer resolve. The other activities changing alongside this one show the same cleanup. ContextWrapperHelper is now imported from com.rallelin.youhuu.util wherever the old wrapper or font wrapper was used. PreferenceStore, CleverTapTracker and BaseMarketingActivity are the names now in use.

I want to do this as a pure rename of references, with no logic changes. The subscription presenter becomes SubscriptionPresenter4 and the brightness helper becomes BrightnessHelper. The wrapper import moves to com.rallelin.youhuu.util.ContextWrapperHelper. I could add shims under the old names so that fewer call sites have to change. But the neighbouring files already point straight at the new names, so shims would only leave two spellings of the same thing. I still need to confirm a few things. SubscriptionPresenter4 should expose the same constructor and methods the activity calls on presenter. BrightnessHelper.setBrightness should accept (Activity, float) the same way the old helper did. The relocated ContextWrapperHelper should still offer the wrap method used in attachBaseContext.

The listener code stays the same apart from the class name. The order still holds: save first, then apply the stored value, then track the event. For verification, compiling the module is the main check, along with searching for any remaining references to the old class names. A small instrumentation test should pin that moving the brightness SeekBar stores the value and changes the window brightness. It should also check that the settings screen still launches with its wrapped context.